TopicsFetcher is meant to plug into the androidx Privacy Sandbox topics API, but it doesn't compile against it. It extends a topics manager base type and overrides a method that the androidx TopicsManager does not declare. It should act as a real androidx TopicsManager that callers can use directly.

TopicsFetcher wraps the platform android.adservices.topics.TopicsManager. It extends TopicsManager2 and overrides a suspend fetch(request: TopicsRequest) that delegates to fetchTopics(this, request). The file never imports TopicsManager2, TopicsRequest, TopicsResponse or Topic2, so those names don't resolve. The companion Java-facing wrapper is moving to the androidx.privacysandbox.ads.adservices.topics types, aliased to those same short names. The androidx TopicsManager declares getTopics, not fetch, so overriding fetch has nothing to bind to.

I'll import the androidx GetTopicsRequest, GetTopicsResponse, Topic and TopicsManager under the existing aliases. That way buildRequest, fetchTopics and the conversion code keep their names. Then I'll rename the override to getTopics and leave its delegation alone. Keeping the aliases, rather than renaming to the androidx names, avoids clashing with the platform GetTopicsRequest and GetTopicsResponse that this file already imports. I still need to check that fetchTopics and the response mapping match the androidx constructors for Topic and GetTopicsResponse. A test should confirm that calling getTopics through a TopicsManager2 reference reaches the wrapped platform manager, and that adsSdkName carries over into the built request.